The photo gallery screens have grown awkward identifier names: a preference getter whose third parameter is just called "value" and needs a comment to explain it is only a default, a file parameter called "fdelete", and a plural built as "photo" + "s". These names make the delete flow harder to read and review. I want the names and string literals cleaned up so the code explains itself, with no change to what users see or to how deletion and preferences behave.

In this activity, getPreferenceBoolean takes a boolean named value and passes it straight to SharedPreferences.getBoolean as the fallback. A doc comment exists only to say that the argument is a default and that nothing gets stored. If I rename the parameter to defaultValue, the signature says this by itself, and I can drop the comment. deleteMediaEntry calls its File parameter fdelete. That reads like a mistyped verb, so I'll rename it to file. The method first deletes the MediaStore row by canonical path, falls back to the absolute path if getCanonicalPath throws, and retries with the absolute path when nothing was deleted and the two paths differ. None of that logic changes. The toast builds its plural as "photo" + "s". The literal "photos" produces the same string and is easier to read.

The other activities in the project have the same problems. The full-screen viewer uses getIntent as a local variable name, which repeats the method's name, and calls the preference result preferenceBoolean. It also has its own fdelete parameter and a pPaths argument. The sibling CreationActivity variants use names like isAlert, trueOrFalse, headtitleMessage, and dialog listeners with arg0 and arg1. I'll use the same names everywhere: skipAlert for the flag that bypasses the confirmation dialog, dialog and which for the click listeners, and defaultValue for the preference parameter. That way the copies read alike. All of these are renames of parameters and locals, so callers are unaffected. Positional arguments don't care about parameter names.

Since behaviour must not change, a test should pin down a few things. The toast text should be "Delete photo successfully" for one selected item and "Delete photos successfully" for more than one, with the count taken from the selection, not from the removals. getPreferenceBoolean should return the default when the key is absent and store nothing. The MediaStore fallback order should stay as it is.